The "딱지 무료 충전소" login-or-charge action in the ticket item shop no longer fits the current helper signatures and analytics access, so it does not build. It should build and keep its behaviour: without a valid token, only the login dialog appears; otherwise the charge screen opens and the click is logged.

Right now LoginOrChargeAction passes the nullable `fragment.context` to `UserManager.hasValidToken` and the nullable `fragment.activity` to `AppUtils.overrideLeftSlideAnimation`. Those helpers probably expect non-null arguments now. It also calls `AnalyticsLogger.logButtonClick` directly, but other call sites are moving to `AnalyticsLogger.INSTANCE`. I'll switch to `requireContext()` and `requireActivity()` rather than adding null checks. The action runs from a click while the fragment is attached, so throwing when detached is acceptable, and it beats silently skipping the token check. The analytics call goes through `INSTANCE`, the same as in PurchaseWebViewLauncher and BookDetailModel.

I'll leave `BelnovexAlertDialog.loginDialog(fragment.activity)` and the use of `DialogManager.context` for logging unchanged. Where `DialogManager` now lives still needs a look, because imports are shifting elsewhere. A test should pin down two things. Without a token, only the login dialog shows, with no activity started and nothing logged. With a token, the activity starts and "joa-lnb-eltetec" is logged.